The goals adapter's row checkboxes still use their own dedicated listener class, while the join, terms-update and get-ready screens are moving onto the one shared checked-change helper in ui/helpers. Goal rows should go through that same shared helper so every checkbox in onboarding is handled in one place. Ticking or unticking a goal must behave exactly as it does now.

Today onBindViewHolder sets a GoalCheckedListener built from the bound goal and the adapter on every bind. This matters because holders are recycled, and each bind's listener has to replace the previous row's. The shared listener in ui/helpers handles several screens and picks its behaviour from an integer case, so the goal row needs its own case number. I'm giving it 4, since join uses 0, terms-update 2 and get-ready 3. That helper reaches the adapter through the names itemIdCallback and onGoalChecked, not through onGoalPress and onSelectAllPress.

I could rename the adapter's fields, but onSelectAllPress is a @JvmField with a default and is probably assigned from elsewhere. So I'd rather add two read-only aliases: itemIdCallback returns onGoalPress and onGoalChecked returns onSelectAllPress. Because they are getters and not copies, a later reassignment of either callback is still the one called.

After this, GoalCheckedListener may have no users left, and I still need to check before removing it. A test should pin down three things. Toggling a row calls onGoalPress with that row's goal and the new checked state. A holder that has been rebound reports its new goal, not the old one. And whatever path in the helper uses onGoalChecked still reaches onSelectAllPress.